Routes and injected Activity fields that declare array parameters (String[], int[], float[], double[], long[]) or a raw List get values of the wrong runtime type. Reflective calls and field assignments then fail. Each declared type should receive a value of exactly that type.

Right now the array branches call JSON.parseArray with an element class and then toArray(). That always produces an Object[]: boxed Integers, Floats and so on for the primitive cases, and a plain Object[] rather than a String[] for strings. BaseCall passes the result straight into Method.invoke, and the Activity field injection passes it to Field.set, so these values do not match a String[] or int[] parameter or field and the call or assignment fails. The List branch is wrong too. originType.getClass() is Class.class, so it asks fastjson to turn each element into a Class object.

I'll let fastjson build the exact array type with parseObject(rawValue, X[].class), which gives real primitive arrays. For List, plain parseArray returns a JSONArray, which is a List with generic elements. I'd rather not copy element by element by hand. A generic List<String> declaration probably reaches this method as a ParameterizedType rather than List.class, so it goes to the final parseObject branch; I'll leave that as it is. Tests should check that the result is an instance of String[] or int[] with the right values, and that a List input holds the parsed elements rather than Class objects. Null raw values still need a look for each branch.